When the realm's directory entry cannot be resolved from the request, the modify-realm task still goes on to read the realm configuration with an unset name and parent. It should stop and show the user a clear, localized error.

In execute, the "retriveNDSRealmConfigs" branch calls getRealmFDN() and ignores its result. When the lookup throws SPIException, getRealmFDN prints the trace and returns false before realmName and m_realmParentLdapFDN are assigned. retriveNDSRealmConfigs then runs on those unset fields. getRealmFDN can also carry on with a null realmParentOE if the lookup does not throw. I will treat a null parent as a failure too and return false there.

In execute I will check the boolean and throw new KerberosPluginException(19). I am not logging it and carrying on, because this task's failures already go through KerberosPluginException. The handler probably turns the code into "Kerberos.Error.19" from templates.KerberosResources. I still need to confirm that execute's catch covers this branch and that the resource bundle defines key 19. The comment in getRealmFDN should also say execute reports error 19. A test should make the lookup fail, both by throwing and by yielding a null parent. It should check that code 19 surfaces and that retriveNDSRealmConfigs is never reached.